When a post with pictures is published, ReleaseImageDirector does its work on the app's background executor and calls back into the activity to show, update and dismiss the progress dialog. Those dialog calls then touch views off the main thread, which can crash or leave the dialog in a bad state. The progress dialog must behave correctly whichever thread calls these methods.

BaseActivity implements the UIDialogProxy dialog callbacks. Today showProgressDialog, updateProgressDialogMsg and cancelProgressDialog build or dismiss the ProgressDialog directly, on whatever thread calls them. That works for the existing callers, which probably run on the main thread. ReleaseImageDirector, though, runs on the app's executor, so calling into the dialog from there touches views off the UI thread. I want to fix this once in the base class rather than make each director hop threads, because every screen inherits these methods. A small helper checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it returns false and the body runs inline as before. Off it, the helper posts the same call through runOnUiThread and the method returns.

Since the re-posted call arrives on the main thread, it goes straight to the real body with no loop. For updateProgressDialogMsg, the lambda captures msg so the text is kept. A posted show followed by a posted cancel runs in the order posted, so the dialog still closes. The toast helpers are left as they are, and other callers that use them off the main thread may still need a look. Tests should publish a post with pictures, idle the main looper, and check that the screen finishes without the dialog still showing. The shared test support for doctors and posts changes along with this.